Two tests, the shell test and the login test, each build their own non-redirect-following HTTP client inline just to read where a URL redirects to. The same few lines are duplicated and noisy. The tests should share one way of asking the test stand where a URL sends the browser, so each assertion reads clearly.

Right now ShellTest builds a client from Api.client with followRedirects(false), fires a request at the loaded ticket URL and reads its Location header, then asserts it equals "/web/". LoginTest does the same against the browser's sign-in URL and expects something starting with "supaicall://login?code=". The only difference is that LoginTest asserts non-null with !!. Both import okhttp3.Request only for this. Stand is the shared test harness and already has helpers such as smsCode and signIn, so a small function there that takes a URL and returns the Location header as a nullable String fits best.

I keep the return type nullable so each caller decides how strict to be. ShellTest compares directly to "/web/", so a missing header still fails with a clear mismatch. LoginTest keeps its !!. The Request import moves into Stand and leaves both tests. ShellTest's WebView import also looks unused, so I drop it. The behaviour under test does not change, and the existing assertions still pin it down.